The factory that builds modification rules from their configuration type strings is cluttered. Many branches assign a freshly constructed rule to a local variable and then immediately return that variable, often with stray trailing whitespace. This pattern repeats across many branches and in a couple of nearby places in the project. It makes the method harder to scan and makes it hard to see which branches actually configure the rule before returning it. I want the code tidied so that only branches doing real setup keep a local, with no change to which rule each type string produces.

The method in AspModificationConfig maps a type string to a modification rule. It checks one tag at a time: MR_TWIDDLEAGGREGATEWEIGHT, then the short names such as MR_RDP_TAG, MR_LAD_TAG, MR_LRD_TAG, MR_LRP_TAG, MR_LRC_TAG, MR_ARO_TAG, MR_ATV_TAG, MR_ATA_TAG, MR_ATW_TAG, MR_TST_TAG, MR_TVC_TAG, MR_TRV_TAG, MR_TCV_TAG and MR_TRC_TAG. Unknown types fall through to a final else that returns null. Many of these branches build the rule into a local called `rule` and return it on the next line without touching it. That is noise. It also hides the branches that really do something between construction and return.

The fix is to return the constructor call directly wherever the local is never used. Some branches do real work: the RDP branch and its neighbours set a rule target, LAS and LRS call setRequireExistingObject(true), and TVC calls setExistenceCheckTarget(RuleTargetEnum.ALL). Those must keep their local, because they configure the object before returning it. Once the trivial branches are collapsed, a reader can tell at a glance which short names carry extra setup.

I also considered a larger rewrite, such as a map from tag to supplier or a switch on the string. Either would be tidier, but it would change the method's structure and its fall-through semantics. It would also risk subtle changes, for example MR_LRC_TAG and MR_TRC_TAG both producing a ReplaceConstantModificationRule, or the null return for unknown types that setModificationRules depends on. I am keeping the if/else chain and only removing the redundant temporaries, so behaviour stays identical.

There are some details to preserve. The ATV short name must keep the two-argument TwiddleMathStatementModificationRule constructor, not the one with includeRelations and includeMathTerms; the existing comment explains that deliberately. The ATW and long-form twiddle-aggregate branches both use the two-argument TwiddleAggregateWeightsModificationRule constructor, and that stays as it is. The comments on the LAS/LRS branches, on the ATV branch, and on the null fallback stay unchanged.

The same pattern appears in two other places, and I am cleaning those up too. In Literal.findClassesByType, the loop assigns the recursive result to `tmp` only to addAll it, so I can pass the call straight to addAll. In Main, `config` is declared as null and assigned three lines later from AspModificationConfig.createConfigFromFile. Declaring and initialising it in one statement is clearer, and the explanatory comment about the config file stays above it.

No behaviour should change, so a test should pin down the existing mapping. For each short-name tag and the long-form aggregate-weight type, the factory should return an instance of the expected class. For the branches that configure the rule, the target, requireExistingObject or existence-check settings should still be applied. An unknown type should still return null. A quick check of findClassesByType on a nested literal, confirming it still collects matches from sub-terms, would cover the Literal touch.